In StickersCategoryActivity, the result handling for the sticker picker compares against, and sets, the literal -1 instead of the named Android success constant. This is hard to read and relies on a comment to explain it. The code should state its intent directly, and behaviour must stay the same.

Right now onActivityResult checks resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. When requestCode is STICKER_PICK it reads STICKER_ID from the data, falling back to R.drawable.logo_medium. It then calls setResult(-1, returnIntent) and finishes. The magic number shows up twice, and only one of those places has a comment. StickersCategoryActivity extends Activity, so RESULT_OK can be used directly without qualification. Using it in both the check and the setResult call makes the intent plain and lets me cut the comment down to the part that still adds something, namely that a cancelled or other result keeps the screen open.

RESULT_OK equals -1, so this is purely a readability change and the runtime behaviour stays the same. A test should confirm that an OK result from STICKER_PICK still passes STICKER_ID back to the caller and finishes the activity, and that a cancelled result leaves the activity open.